The Fizy "more options" sheet is still assembled from the generic more-options pieces: it wraps itself in the shared more-options screen container and works on the generic menu item model and click handler. So it does not look like Fizy's other bottom sheets, with their rounded top, and it cannot carry Fizy-specific item data. The sheet should use Fizy's rounded bottom sheet without adding any spacing of its own, since the body already pads itself. Its list and bottom-row items should use Fizy's own menu item model. Clicks should go through the shared combined more-options handler, so taps behave as before.

Right now `FizyMoreOptionsScreen` returns `MoreOptionsScreen(padding = 0.dp, content = …)`. The zero padding is there because the body applies its own padding. Inside the content it collects `viewModel.listMenuItems` and `viewModel.bottomMenuItems` and hands them to the body. The body, the bottom menu row, the bottom menu item and the list item composable all take `MoreOptionsMenuItem` values, and all but the body take a `(MoreOptionsMenuItem) -> Unit` callback. The premium header and the body take a `MoreOptionsClicks`. So this screen depends on the generic container and on the generic item type at every level.

I want the Fizy sheet to sit in `FizyRoundedBottomSheet` from app.moreoptions.ui. That container takes separate `topSpacing` and `bottomSpacing` instead of a single padding. I set both to 0.dp, which matches the old intent that the body handles its own insets. For the items, I switch every parameter and callback type in this file to `FizyMoreOptionsMenuItem`. One composable function in the file already has that name. Kotlin keeps type and function names apart by position, so the signatures and the calls inside the body and row should still resolve. It does read oddly, though, and I want to check that nothing imports one by accident when it means the other.

For the click handler, I import `app.moreoptions.CombinedMoreOptionsClicks` under the alias `MoreOptionsClicks`. Renaming the parameter type everywhere would also work. The alias is the smaller change: the body, the premium header and `FizyMoreOptionsScreen` keep their signatures, and every `combinedClicks` reference stays as it is. The cost is that a reader sees `MoreOptionsClicks` while the real type is the combined one. I accept that, but I should check for a clash with any `MoreOptionsClicks` left in this file's package.

Other code has to follow. The view model's `listMenuItems` and `bottomMenuItems` flows probably need to emit `FizyMoreOptionsMenuItem` now, or the collected lists will not type-check when passed to the body. Every caller of `FizyMoreOptionsScreen` must pass the combined click handler. I still need to look at both places. A UI test should check three things. The sheet shows no extra top or bottom spacing around the body. Tapping a list item or a bottom-row item passes that exact item to the click callback. The premium header appears only when `showPremiumHeader` is true.